The photo editor's Left rotation turns the picture the wrong way. Filter sliders should react to the user's own dragging, not to values the code sets, and a second filter should build on the first one's result instead of starting over. The building-block tests must reflect this so the picture the user sees matches the button pressed.

The rotation check currently expects `BitmapTransforms.rotate(source, 90)` to put the red corner at (5, 0), which is a clockwise turn, while the Left button calls it with a positive angle. I am making a positive angle turn the picture left, so the red pixel should land at (0, 7). The width assertion of 6 still holds. The editor-level test now expects Left to bring the right half to the top, and the message "a positive angle turns left" states the rule plainly.

For filters, the sample helper sets progress to 0, calls `initSeekBar`, then sets the value with `setProgress`. Once the filters ignore progress changes the code makes itself, so that `initSeekBar` resetting the bar no longer re-filters or discards an earlier result, a plain `setProgress` probably stops producing a bitmap at all. I route the value through the shared `slide` helper so it moves the bar the way a finger would. A drag needs real geometry, so I give the bar a 1000×50 layout before touching it. The expected pixel values should stay the same, which confirms the slide lands on the intended progress.